The activities and adapters in the image-editing app cast every result of findViewById to the concrete widget type, for example (ImageView), (LinearLayout), (RecyclerView) and (HorizontalListView). With the current SDK, findViewById is generic, so these casts add nothing. The IDE and lint mark them as redundant, and they hide warnings that matter. I want the view lookups across the editing screens, frame screens and adapters cleaned up so the code reads plainly and gives no redundant-cast warnings. Behaviour, lookup order and listener wiring must not change.

In ImageEditingMain.onCreate, after setContentView(R.layout.image_editing), each widget is looked up with findViewById and explicitly cast to its field type before listeners or visibility are set. The fields are ivBack, linearSave, linearDetail, linearOverView, linearlayout, stickerlistview, linearText, linearEdit, MainFrameLayout, linearSticker, horizontalListViewFrame, horizontalListView, ivOrgImage and ivFrame. Because findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. Lint flags them, and that noise hides real problems. The same pattern appears in ImageEditingSecond, including its BindEffects, and in EditFrame, EditFrame1, FrameList, AdapterCustom's ViewHolder and StickerAdapter's MyViewHolder. View.findViewById on an inflated header or item view is generic too.

The fix is simply to drop the cast and let inference pick the type from the field. I could annotate the fields or suppress the warning, but that keeps the clutter. A view-binding migration would be a much larger change and would touch layouts. I only remove casts. Ordering stays exactly as it is, which matters here. stickerlistview must still be looked up before fillstickerdata("sticker") configures it. setFaragment() still runs after ivOrgImage is assigned, and it depends on FrameList.FrameGroupId and FrameId being set beforehand. Every setOnClickListener and setVisibility(View.GONE) call stays in place.

One edge case needs care. A cast can only be dropped where there is a typed assignment target. For the local GridView frames in EditFrame, the declared type supplies the inference, so that one works. A lookup passed straight into a method call or chained without a target would need the generic type stated explicitly, so I check each site as I go. A cast that was wrong before would have thrown ClassCastException at that line. Now it throws at the same assignment through the implicit cast, so the failure is the same. Custom types such as HorizontalListView and ExpandableHeightGridView infer fine because the fields are declared with those types. I still need to confirm that compileSdk is high enough for the generic signature, and I will sweep the files not covered here for the same pattern.

There is no logic to test directly. The checks that matter are that the project compiles and that lint no longer reports redundant casts. A launch test of ImageEditingMain and ImageEditingSecond should pin down that every view resolves and that the click listeners still fire.